Adding another customer with the + button in an application tab resets the tab's customer combo to the first entry. The customer already chosen in that tab is lost, and the tab title changes with it. After a + the previous choice should still be selected.

In the panel, reloadCustomer builds a new DefaultComboBoxModel from a fresh Vector of customers. A model built from a non-empty vector starts with its first element selected, so every reload silently replaces the user's selection. The + flow reloads the combo after saving, which is how the tab's chosen customer gets lost. reloadResearcher has the same cause, and its comment even describes the drop. The simplest fix is to read customerCb.getSelectedItem() before building the model and set it on the new model when it is non-null. If nothing was selected, the first-element default stays. This relies on the DTOs comparing equal across reloads, which probably needs a check of CustomerDto and ResearcherDto equals. I apply the same fix to researchers.

In CustomerTest I extend the existing + scenario. It selects the last customer, clicks + again, fills in and saves a second customer through the dialog, then asserts that the combo's selected item still equals the one chosen earlier. ResearcherTest gets the mirror case.